In NewsDataDownloader, notifySuccess and notifyFailure each repeat the same inline choice of where to deliver the listener callback: the activity's UI thread, or the main looper when the downloader was built from a context only. Their bodies are also indented one level too deep. I want that choice written once and both methods formatted cleanly, with delivery behaviour unchanged.

Right now notifySuccess and notifyFailure each build their own Executor. If there is an activity, it is activity::runOnUiThread. Otherwise a new Handler on Looper.getMainLooper() is created and its post is used. The comment about the context-only constructor sits in only one of the two methods, so the other carries the same logic with no explanation. On top of that, the uiThread.execute block is indented one level deeper than its enclosing statement. Nothing is broken. It is duplication that could drift if someone later edits one copy and not the other.

I'll move the choice into a small private helper that returns the Executor, and move the comment onto it as javadoc. Both notify methods then call that helper and keep their listener logic exactly as it is. That logic is the null check on listener, and in notifySuccess the result comes from whether newsActors is non-null and not empty. A field would not work because activity may be null. The helper keeps the per-call evaluation. No test needs to change for this. Existing tests that idle the main looper should still see the callbacks on both paths.